In the cash-transaction handlers of the NAIC import class, the local that holds the matched NAIC cash record is called `temp`. The same methods also build `CCashTrans` objects named `tempTrans`, so the two names are easy to mix up. That makes the matching logic, especially the null checks and the reads after the search loops, hard to follow. I want that local to have a name that says it is the NAIC cash record, in every handler that uses it, including the comments that mention it. Import behaviour must stay exactly the same.

Four handlers share one shape: fees (code 11), petty cash (code 12), the full cash withdrawal (codes 13/15 matched on negated value) and the code-15 money part. Each declares a `naicCashTrans temp` and scans `aNaicCashTrans` for an unprocessed entry with a matching code and date. Depending on the handler, `temp` is then either left as the match, reset to null, or replaced by a new placeholder record that is appended to the list. After that, `temp.account` feeds `getAccount`, and `temp.processed` is set. Next to it sits `tempTrans`, a `CCashTrans` being built for output. With `temp` and `tempTrans` on neighbouring lines, it is easy to misread which object is the input record and which is the output.

There is no functional defect to fix here; the need is readability. I will rename the local to `naicCash` in all four methods. The name follows the `naicCashTrans` type and the `aNaicCashTrans` list, so it clearly marks the input side. I considered `cashTrans`, but it collides in meaning with `CCashTrans` and `aCashTrans`, which are the output side. I also considered `match`, but that is wrong in handle12 and in the withdrawal handler, where the variable can hold a freshly made "Repaired" or zero-value placeholder rather than a found entry.

The rename has to keep each method's control flow exactly as it is, because the meaning of null differs between handlers. In handle11, the variable is set to null at the end of every iteration that does not break, so after the loop it is non-null only when a group fee with `anyId==0` was found. The comment states this, so its wording must be updated too. The later reads of `account` and `transDate` in the group branch depend on that. In handle12, there is no reset: the variable keeps the last element scanned, and `found` decides whether a placeholder replaces it. In the code-15 handler, the variable is read only behind `found`, both in the conditional `getAccount` expression and in `if(found) ... processed = true`. That comment names the variable as well. I will change only the identifier and keep every condition and assignment as it is.

Besides the code references, three comments use the old name: the one after the handle11 loop, the placeholder comment in the withdrawal handler, and the one above the `FromAccountId` assignment in the code-15 handler. Each needs the new name so it does not point at a variable that no longer exists. I will leave `tempTrans` alone; it is a separate variable, and renaming it would widen the change.

I need to make sure `naicCash` does not shadow a field or collide with another local in any of these methods. I also need to catch every reference, including the ones inside the inner member loops of handle11 and handle12 that call `getAccount(...account)`. A missed one would fail to compile, so compiling is the first check.

As for tests, the import output must be identical. A useful check feeds the handlers cases for each branch: a group fee with `anyId==0`, a member-specific fee, petty cash with no matching cash entry so the placeholder path runs, a withdrawal matched in the first and in the second pass, and a code-15 entry with no match. It should then compare the produced `CCashTrans` account ids, transaction ids, member ids and remarks, plus the `processed` flags, against the current results.